When a GdbRasterCatalogLayer is restored from its persisted form, any failure during restoration is silently swallowed, leaving a half-built object, and the native reference held before the restore is never released. Restoration failures should reach the caller as an IOException, and the previously held reference should be released.

The restore path loads a fixed-id native reference through PersistHelper and then rebuilds every proxy field, starting with gdbRasterCatalogLayerProxy and ending with objectClassEventsProxy and workspaceEventsProxy. The whole thing sits in a try whose catch block is empty. Any failure in load or in a proxy constructor disappears, and the object is left with some proxies rebuilt and others not. Nothing releases whatever the object held before, so each restore over an existing instance probably leaks that native reference.

I call release() right after the load succeeds and before the proxies are reassigned. That way the old reference is dropped only once a replacement exists. I still need to check what release() does if no fields are set yet. In the catch block, an IOException is rethrown unchanged. Any other exception is wrapped in a new IOException, with initCause set so the original stack trace is kept. Tests should show that a failing load surfaces as an IOException with the right cause, that an IOException keeps its identity, and that a successful restore releases the prior reference.